The payment-flow callbacks in the payment package, such as the one forwarding Throwables to LoginPresenter2, implement an opaque interface named iz with a method ˎ. That makes them hard to read and to plug into RxJava pipelines. They should be standard RxJava consumers.

PaymentFlowThrowableConsumer holds a LoginPresenter2. It implements the interface iz, whose single method ˎ takes an Object, casts it to Throwable and passes it to LoginPresenter2.onPaymentFlowThrowable. What iz means is unclear. Its one-argument, void shape matches io.reactivex.functions.Consumer, which is probably what subscribers expect anyway. So I'll implement Consumer directly and rename the override to accept, keeping the cast and the delegation exactly as they are. I'll keep the raw Consumer type to match the Object parameter, not make it generic. That keeps the behaviour identical, including the ClassCastException if something other than a Throwable arrives.

The sibling consumers in the package (result, info, list, error, cancel, timeout, transfer, the error handler and others) follow the same pattern and need the same switch. Callers that call ˎ directly, and iz itself, still need a look and may need updating or removing. A test should subscribe the consumer to a failing source and check that onPaymentFlowThrowable receives that same Throwable for the right presenter.